Two problems in the unit search screen reached from unit management. First, tapping edit on a found unit that has no contacts, because none were ever added or all were deleted, does not reliably open the edit screen with that unit's details. Second, when a new keyword search starts, the units from the previous search stay on screen and can still be tapped until the slow answer arrives. Editing a contact-less unit should just work, and a new search should take the old rows off screen at once.

In SearchUnitActivity, starting a new search calls mUnitContactBeanList.clear(), sets page to 1 and sends the request. The adapter is never told that its data changed, so the ListView keeps drawing the old rows and their edit buttons. A tap on one of those rows then refers to a position in a list that is now empty. The fix is a single mAdapter.notifyDataSetChanged() right after the clear. I prefer this to keeping the old rows until the answer arrives, because the existing comment already says old rows must not be mixed with the new results.

The edit handler copies the clicked bean into a new bean and calls setContactsNew(bean.getContacts().get(0).getContacts()). The comment there says an empty contact list would make get(0) throw. As I read the data, though, a unit with no contacts comes back with one empty contact entry whose name is null, so the null is passed straight into the bean. That null is probably what breaks things further on. I will store "" whenever the name is null and keep get(0) as it is. I will still check whether an empty contact list can really happen. If it can, get(0) needs a guard as well.

I will add two tests to OutsideUnitTest. The first creates a unit with no contacts, searches for it, clicks ll_edit and expects EditUnitActivity to show "示例公司" in edt_unit_name. The second creates two units, searches, and then holds the answer to OutUnit_GetAll3 behind a latch while a search for "南方" runs. It then asserts that "示例公司" is no longer among the list's texts. It releases the latch in a finally block so the stub server never stays blocked.